The dispatch lambda that handles batch sub-issue creation and notification quiet-hours updates does not build. It refers to a UUID helper, a time type, a scope getter and an event-sink method that do not resolve against the types the repository, time-range and event sink actually expose. The class should compile and behave exactly as it does today. Creating a parent issue with sub-issues should still generate the parent id on the client and send the parent first in one batch. Picking a start and end time should still emit the time-range update to the notification settings screen.

In the batch branch, `DispatchLambda` generates the new parent id with `Uuids.randomUuid()`. It wraps that id and the other ids in `S5.W_2`, builds the sub-issue inputs, and puts the parent input ahead of them with `Collections2.plus(ParcelWriter.singletonList(...), arrayList)`. It then launches `LoadFirstItemTask` on `issueRepository.getScope()`. In case 15 it casts both arguments to `LocalTime2`, checks `startTime` and `endTime`, and calls `eventSink.emit(new UpdateTimeRange(...))`. `Uuids`, `LocalTime2`, `getScope()` and `emit` don't line up with the real API. The repository exposes `scope` as a field, and the neighbouring event-sink lambda already launches on `issueRepository.scope`. The time values are `La.v_2`, an unclearly named type. The sink's emit method is `b`.

I'll make the smallest retargeting that keeps behaviour identical. `java.util.UUID.randomUUID().toString()` gives the same kind of client-side id that the sub-issues reference within the batch, so I don't need a wrapper. For the scope I read the field directly. Case 15 gets the `La.v_2` casts and `b`, and the `startTime`/`endTime` parameter checks stay as they are. The `IssueBatchCreateInput` constructor probably takes an `ArrayList`, not a general list, so I cast the result of `Collections2.plus`. That cast is the one real risk. I still need to check that `plus` returns an `ArrayList` at runtime, or it will throw `ClassCastException` on every batch create. If it doesn't, copying into a new `ArrayList` is the fallback. Once nothing refers to the `Uuids` and `LocalTime2` imports, they go.

A test should check three things. The batch's first element is the parent input. Each sub-issue's parent reference equals the generated id, which parses as a UUID. The async task is launched on the repository's scope. For case 15, a test should confirm that exactly one `UpdateTimeRange` reaches the sink, carrying the same start and end it was given.